The book screen's fragment looks up its colours and its layout by bare integer resource IDs rather than by resource name. Those numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. When that happens, the tab bar can come up with the wrong background, divider, indicator or text colours, or the screen can fail to inflate at all. I want every colour and layout reference in this fragment to point at the intended named resource. The screen should look the same as it does today and stay correct across future resource changes.

Right now BookFragment passes literal integers to ContextCompat.getColor and to LayoutInflater.inflate. Five are colours: the tab strip background, the divider colour, the selected indicator colour, and the two tab text colours in the selected and unselected branches of the tab-style loop. One is the fragment layout in onChildCreateView. Nothing in the source ties these numbers to a resource. They only resolve correctly while the generated R table happens to assign those same values, and any resource change in the app or a library can shift them. The result would be a silently wrong colour or a Resources.NotFoundException at inflate time.

The fix is to replace each number with its symbolic R reference. From how they are used, the mapping is: white for the background, shape_out for the divider, theme_color for the indicator, black for the selected tab text, text_gray for unselected tabs, and fragment_book for the layout. ClassFragment uses the same numbers in the same places and ReportFragment uses all of them except the background colour, so I will give them the same names there to keep the three consistent. I prefer named references over shared integer constants because only the names stay stable across builds.

Before settling each name, I need to confirm against the current generated R that it resolves to the value the number does today, so the screen does not change appearance. I also need to check that BookFragment imports the app's own R and not a library R. The app's R is the one that defines these colours and fragment_book, and at least one other fragment needs that import added explicitly.

The unchanged parts stay as they are: the order of binding, choosing base_url and setting up the pager, and the casts through SlidingTabStrip to TextView. A test should inflate the fragment and assert these colours: white background, shape_out divider, theme_color indicator, bold black selected tab, and normal text_gray for the others.